Several parameters in the Bluetooth service carry meaningless names. broadcastAction takes "s", and onStartCommand takes "n" and "n2". This makes the code hard to read against the Android API. They should carry descriptive names matching their roles, with no change in behaviour.

In MyBluetoothService, broadcastAction(final String s) builds an Intent from s, puts the current address under "add", and sends the broadcast. The string is the intent action, so the name should be "action". The onStartCommand override names its integer parameters n and n2 and passes them straight to super. Android's own signature calls them flags and startId, so I'm using those names. A reader can then tell which is which without looking up the framework docs.

This is a pure rename. The bodies keep the same logic and only reference the new names. Parameter names aren't part of the Java method signature, so callers of broadcastAction need no edits, though a quick search for them doesn't hurt. I'm doing the same kind of cleanup in ColorPicker and ColorWheelView, where constructor parameters with a trailing "2" become the field names and are assigned via this. No new test is needed. Existing behaviour should be unchanged, with broadcasts still carrying "add".